The Criteria settings in a Copy block are read from the configuration, but every file is still copied regardless of them. Users expect exclude patterns to keep matching files out and include patterns to limit the copy to matching files. Without this, unwanted files end up in backups.

Runner holds the task's criteria in sTask.criteria, but nothing here tests a file against them. Each criterion row probably has a keyword in position 0, either "exclude" or an include form, followed by glob patterns. I want one predicate, selects(Path), that the copy walk can call for each source file. An exclude match rejects the file at once. When any include pattern exists, at least one must match. When there are no include patterns, the file is accepted. I match against the file name only, with the default filesystem's "glob:" PathMatcher. That way patterns such as *.tmp behave the same at every depth of the tree.

Three details need care. Anything that is not "exclude" counts as an include, so I should check which keywords the configuration rule allows. Rows with only a keyword contribute nothing. Rows or the array could be null, so I should check how getAtoms fills them. I still need to wire selects into the walk. Tests should pin down these cases: exclude wins over include, include-only filtering, no criteria copies everything, and matching nested files by their name.